When the knowledge base picker sheet is reopened while an earlier save is still in flight, a successful save writes the new bases to the local record and syncs records, but never refreshes knowledge bases. Anything derived from the bases list probably stays stale until some later sync. A save should have the same effect whether or not the sheet was reopened meanwhile.

In the submit coroutine, after `repository.setKnowledgeBases` returns, there are two ways a successful result reaches local state. If `generation != openGeneration`, the sheet has been reopened, so the code leaves the new session's UI state alone. It only calls `recordsLocalStore.updateKnowledgeBases` and `recordsSyncEngine.requestSync()`, then returns. On the normal path, once `applied` is set, it does those same two things and also calls `knowledgeBasesSyncEngine.requestSync()`. The stale branch is missing that third call. The server has already changed which bases the record belongs to, so the knowledge base data probably needs a fresh sync either way.

I don't want to add the missing call to the stale branch by hand. That leaves two copies that can drift apart again. Instead I'll put the three steps in one private suspend helper, `applyKnowledgeBases`, and call it from both places. The stale branch still returns early, so the new session's `selected` and alert state stay untouched, and non-`Done` results still do nothing there. A test should reopen the sheet while a submit is pending, finish it with `Done`, and check three things: the local store is updated, both sync engines are asked to sync, and the new session's state is unchanged.